Two screens ignore the user's input. In the Wi-Fi tool, tapping the settings button and granting the requested permissions opens nothing, while the tool's other three buttons work. Denied permissions also produce no feedback. In the colour picture screen, picking a colour in the picker leaves the colour card and the preview picture unchanged. The settings button should behave like the other Wi-Fi buttons: show the denied permissions, or open the settings screen directly on API 32 and below, or go through the notification-permission step on newer versions. A picked colour should fill the picture.

ActivityHolder is the permission-result callback shared by several screens. Its kind field selects what happens after the result. Right now any kind it does not recognise falls to the default branch, which does nothing. The Wi-Fi settings button's result therefore goes nowhere. The class also does not implement the colour picker's click listener, so ColorPictureActivity has no object to receive the picked colour. I want to add a case for the settings button, kind 6, and make the class a ColorPickerClickListener as well. That matches how ContentCommitHandler, GenericCallback and MultiTaskCallback already combine RequestCallback and ColorPickerClickListener, dispatching on the target type or kind.

For kind 6 I cast target to WifiToolActivity.SettingsClickListener and copy the branching used by the other Wi-Fi buttons. If not all permissions are granted, a long toast lists deniedList. On SDK_INT of 32 or lower, it calls openSettingsScreen directly. Otherwise, if shouldShowRequestPermissionRationale("112") is false, it calls checkNotificationPermission, and if true, it calls proceedToPendingScreen. The "112" argument is an unclear permission string. I keep it because it matches the sibling handlers, but it is worth a look. Those activity methods need to be reachable from this package, which is a separate check.

onClick acts only when kind is 1. It stores selectedColor in activity.color, sets the colorCard background, fills the bitmap with eraseColor, and puts the bitmap back into previewImage. For any other kind onClick does nothing, which avoids a ClassCastException.

Tests should cover four things: for kind 6, a denial shows the toast, API 32 opens settings directly, API 33 with each rationale result takes the correct path, and a kind-1 colour pick refills the bitmap and the card.